The cashier test for a WeChat payment stops waiting as soon as the server's answer sets the order's payment code. The WeChat channel's own answer, which arrives later because WeChat is not installed, lands during the next step and can mix into the checks for the Alipay retry. The test should wait for that answer, check that it clears the pay state with the expected error reason, and then start the Alipay retry from a clean state.

Right now the test calls payWithWeChat, idles until order.paymentCode is not null, and then idles the main looper once. That only covers the server's reply. The WeChat channel answers afterwards, and with WeChat not installed that answer broadcasts com.oplus.pay.trade.ACTION_CLEAR_PAYMENT_STATUS. The receiver that records those broadcasts is only registered later, just before the Alipay try. So the WeChat broadcast is either missed or, if it comes late, it ends up in the cleared list that the Alipay assertions read. Which one happens depends on timing, and the test gives no real signal either way.

I want to register the receiver before the WeChat payment and idle until cleared is not empty. That is the real "done" point, because the channel answers after the server. Then I assert it holds exactly "channel_error_1001001001" and clear the list so the Alipay step starts empty. The existing checks still hold once the channel has answered: paymentCode is "wxpay", status is "INIT", and the page is not finishing. The Alipay flow below keeps using the same cleared list, so it no longer needs its own receiver. Waiting on the broadcast is better than adding fixed idle time, because it is deterministic, and it also pins down the WeChat error reason.